The saved-value accessor on our screen hosts and components returns a custom `MutableValue` wrapper. Compose code cannot observe it directly. It should hand back Compose's own `MutableState`, so that saved, serializable state drives recomposition and reads like any other Compose state.

In `ComponentBase`, `v2(key, serializer, obj)` just forwards to `host.v2` and declares `MutableValue` as its return type. The same pass-through shape repeats across many hosts, delegates and view models under names like `createSavedValue` and `rememberState`. Each forwards to a delegate, host, context or owner, so the type only means something where the real implementation builds the value. Because every one of these is an override, I can't change the return type in one spot. The interface declaration and every implementing class have to move to `MutableState` together, or the overrides stop matching. Each of those files also needs the `androidx.compose.runtime.MutableState` import.

I'd rather change the return type than add a conversion at call sites. A second wrapper would leave two parallel state types alive. The real backing implementation, and any callers that used `MutableValue`-specific members, still need a look. While I'm in `ComponentBase`, I'll give the `unit` local for the reset-delay duration its type as `kotlin.time.DurationUnit`. That is probably what `DurationFactory.S` expects. A test should check that writing to the returned state survives a save-and-restore and triggers recomposition.